The saver type that every saveable state in the codebase uses is named `a22`, which says nothing about what it does. Callers who read or write state savers can't tell it apart from unrelated classes. It should be renamed `BaseSaver`, the name callers use everywhere it is declared or called, and its behaviour should not change.

Today `LazyListState.SAVER` is declared as an `a22` built through `a22.listSaver`. It keeps the first visible item index and scroll offset and restores them through `LazyListState::restore`. The class itself is documented as a saver whose `g` saves and `h` restores, with `listSaver` and `autoSaver` on it. The problem is only the name. A reader meeting `a22` in a field type has to open the class to learn that it is a saver. I'm renaming the class to `BaseSaver` rather than adding a wrapper or alias, so there is only one name to keep in sync.

The rename touches every reference across the project. That includes `LazyGridState`, `EditorState`, `ActivityInitializerState`, `PaneNavigator`, `ThemeSaver`, `CarouselState`, `DateSelectionState`, `SearchBars`, the `cq1` helpers and the tests. Here it is only the field type and the factory call. The save lambda and the restore reference stay as they are. The existing `SaveableStateTest` checks, such as the one that names the index of an item that can't be saved, should still pass under the new name. The other unshown files still need a look for leftover `a22` references.